In the weekly periodic list, rows whose item has no thumbnail URL keep showing whatever image the recycled row showed before, so a title can appear with another title's cover. An image still loading for the old item can also land late. Such rows should show an empty thumbnail. Separately, when an item has an episode volume but no book name, the author line ends in " null". It should show just the episode text.

In getView of PeriodicWeekItemListAdapter, a thumbnail load starts only when the holder has a thumbnail view and item.thumbnail is non-empty. Otherwise nothing touches the view, as the current comment says. Because ArrayAdapter rows are recycled, a row that showed a cover for one item keeps it when rebound to an item with no URL. Worse, a Picasso request queued for the earlier item may still finish into that ImageView. So when a view exists but there is no URL, I add an else branch that cancels any pending request on the view through LineManga.getPicasso().cancelRequest and then sets the drawable to null. Clearing alone is not enough, because the late request would overwrite it. The comment changes to say the view is cleared.

The author text builds episode_no plus " " plus item.bookName when lastEpisodeVolume is set. String concatenation turns a null bookName into the literal "null". I add the space and name only when bookName is non-null. The branch with no volume still passes bookName straight to setText. A null there probably shows as empty text, so I leave it. Tests should bind a row with a URL, then rebind it with an empty URL and check the drawable is null and no load finishes into it. They should also check that volume "12" with a null bookName gives only the formatted episode string.